In DealActivity's response handler, the local variable holding the raw "result" JSON string is named `mres`. The name says nothing about what it holds and makes the parsing code harder to read. Give it a clear, descriptive name. Behaviour must not change.

When the response `code` is "1", the callback pulls `map.get("result")` into a String called `mres`. It then reads `p` and `max_p` for paging. Gson turns that string into a `List<DealProduct>` in two places. On page 1 the result is assigned to the field `lists`. On later pages it goes into a new local list, which is appended to `DealActivity.this.lists`. `mres` is a cryptic abbreviation, so I'll rename it `result` to match the JSON key it comes from. That is a pure rename and leaves the logic alone.

The local `result` must not clash with anything else in scope. Both Gson call sites use the variable and have to change together, or compilation fails. I'm not touching the `lists` shadowing in the else branch or the stray `lists.toString()`, to keep this change minimal. A test isn't strictly needed. If one exists, it should only confirm that page 1 still replaces the list and later pages still append.